The code that looks up views in NilaiEntryView casts each `findViewById` result explicitly, for example to `Button`, `AutoCompleteTextView`, `LinearLayout` or `ViewFlipper`. The IDE and lint flag these casts as redundant, and they add noise to every view setup method. Similar casts sit in the registration, edit-profile, verification and province/kabupaten dropdown code.

I want these lookups cleaned up so the warnings disappear and the code is easier to read. The screens must behave exactly as they do now. The nilai and pilih-kampus pages must still switch correctly and find the same views.

In `initView`, `main_nilai`, `main_pilihkampus`, `entry_nilai` and `pilih_kampus`, every view lookup has the form `(SomeType) activity.findViewById(R.id.x)`. The result is assigned straight to a field or returned. On a modern compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats what the compiler already knows, and that repetition is what the redundancy warnings point at. Before I rely on this, I need to confirm the compile SDK level and how `activity` is typed.

The fix is to drop the casts and leave the assignments otherwise untouched. I could add explicit type witnesses or use local helper lookups, but that would only replace one kind of noise with another. Every call site here assigns to a variable or field that already has a declared type, so inference has all it needs. `viewFlipper` gets its type from its field declaration before `setDisplayedChild(0)` or `setDisplayedChild(1)` is called, so those calls still resolve. Behaviour at runtime should not change. A missing id still gives null, as the comments about null buttons already assume. A view of the wrong type would still fail with a class cast error at the assignment. The values of `kode` and the calls to `initView` stay as they are.

The other view classes need the same treatment: RegisterView, EditProfilView, VerifikasiView, DdlProvinsi and DdlKabupaten. In EditProfilView the `alertDialogManager` field is also written with the fully qualified `android.app.AlertDialog.Builder`. Shortening it is only correct if the `AlertDialog` imported in that file is that same class. I have to check that import, because if it is the appcompat dialog, the field type would silently change. Any remaining cast where the result is chained directly into a method call, with no typed target, has to stay, so I should scan for those.

The main check is that the project compiles without new warnings. After that, I should step through the nilai entry flow by hand. `entry_nilai` should show child 0 and set `kode` to "1". `pilih_kampus` should show child 1 and set `kode` to "2". The save buttons and the university and prodi autocompletes should still be found and wired up.